On the movie card, the "continue watching" line only updates its progress bar. The line's visibility, the watched episode's name and the time-left text never follow the card's state. After switching to an episode, the whole line should reflect what is being watched.

Today `CardMovieFragment` observes `progressValueFlow` and copies the number into `binding.viewedVideoProgress.progress`. Separately, `progressVisibleFlow` toggles the bar itself. Nothing drives `viewedVideoContainer`, `viewedVideoName` or the duration text. When the test in `CardAndPlayerTest` switches playback to `episodes[1]`, the line can keep stale content or the wrong visibility. The view model already exposes the full `UiViewedVideo` through `progressFlow`. I will observe that and let one updater apply it to the binding, rather than adding one more per-field flow. The updater reads the model and the binding under clearer names (`isShown`, `details`, `duration`, `position`, `viewedVideoDetails`), so I add small extension properties that map those names onto the existing fields.

The test should pin down both branches, keyed on `currentContent?.inUserCollection`. When it is true, the container must be VISIBLE and the name must equal `card_movie__episode_title_text` formatted with "1" and "2". Otherwise the container must be GONE. The `progressVisibleFlow` observer stays as it is for the bar, and I still need to check that it doesn't fight the updater.